When a null check on a Gson-serialised response fails in the address or sign-up observers, the diagnostic message names "kt.data". No variable called kt exists in these observers, so the message misleads anyone debugging. The message should name the expression actually serialised.

In AddAddressResultObserver, both branches that save an address turn addAddressResponse.getData() into JSON with Gson and pass the result to Intrinsics.checkExpressionValueIsNotNull before handing it to preferenceKeeper.saveAddress. One branch runs when no address is saved yet. The other runs when the saved address has an empty id. The label passed with the check is "Gson().toJson(kt.data)". That label is the text a failure report would show, but kt is not a name in this code, so the report points at nothing a reader can find. The fix is to change the label to "Gson().toJson(addAddressResponse.data)" in both places. The check itself, the condition and the save stay as they are.

I change only the string and not the call. Removing the check would alter behaviour, while relabelling it is purely diagnostic. The email and phone sign-up observers carry the same stale label around response.getData(), so they get "Gson().toJson(response.data)". A test could force toJson to return null and assert that the thrown message contains the corrected expression.